Some names in the search page fragment read poorly and make the code harder to follow. In updateVerfeinern, the local adapter variable is named as if it were a name-sub-list adapter even though it comes from nlaListView. The RecyclerView adapter's onCreateViewHolder takes a parameter called i that is really the view type. The footer layout setup also uses a throwaway local. I want these tidied so the names match what they hold, with no change in behaviour.

In updateVerfeinern the code casts nlaListView.getAdapter() to a BaseAdapter and, if it is non-null, calls notifyDataSetChanged. The local is called nlaNameSubListAdapter, which suggests a different list than the one it reads from. I rename it to nlaListAdapter so it matches nlaListView. The null check stays exactly as it is. The adapter may not be set yet when this is called, and the guard is what keeps that case from throwing.

In onCreateViewHolder the int parameter is the view type, and it is compared against TYPE_ITEM. Calling it i makes it look like a position, and the comment next to it already talks about view types, so I rename it to viewType. That is the usual name in RecyclerView code. The item branch still picks grid_layout when isGridView is set. The footer branch still inflates progress_bar_layout and wraps it in MoreLoader. For that footer I pass the MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams straight into setLayoutParams instead of holding it in params first. The parameters are the same, so the result is the same. All of these are local renames, so nothing outside the method needs to change. A test would mainly check that the footer and item holders are still created for the same view types and that refreshing with a null adapter still does nothing.